The startup smoke test in StartTest only proves the launcher comes up and that the profile ("mine") tab can be selected. The profile screen now has its own dedicated tests. The smoke test should instead show that the course tab opens and shows its recommended ("推荐") content, so that tab gets a basic check too.

Right now StartTest builds MainActivity and waits for the home screen to show "徐汇校区" and "七彩美术". It then clicks tv_tab_mine and waits for "我的" to appear and for the tab to be selected. That profile path is now exercised elsewhere: PointsJobsTest's mineTab helper clicks tv_tab_mine and waits for "陈小明", and AccountJobsTest starts the login flow from that tab. The course tab, though, has no cheap check that it loads at all. So I'll keep the home-screen wait as it is and point the second step at tv_tab_course.

The assertion should check two things. The tab view must report isSelected(), and "推荐" must appear in the decor view, which shows the course fragment actually rendered. Selection alone could pass even if the content never loads. I'm probably safe to rely on "推荐" being the course page's label rather than a specific course name such as "少儿美术体验课". A course name depends on seed data, which makes the check more fragile. Both conditions go inside waitFor, because the content arrives asynchronously.